The "more" packet extension has two problems. Its XML output formats the total with the device's default locale, so locales with non-ASCII digits write a total attribute other clients cannot read. Its parser also treats text that follows a closing head or tail element as part of that element, which can corrupt the head or tail values. Both should be fixed so the extension round-trips reliably.

toXML builds the element with String.format using Locale.getDefault(), and the comment there already notes that %d uses the default locale's digits. On a device set to Arabic or Persian the total attribute probably comes out in non-ASCII digits. That is wrong for a wire format, and the parser on the other side likely expects plain integers. I'll pass Locale.US so %d always emits ASCII digits, and update the comment to match. Head and tail are still written with %s, so a null still prints as "null". That behaviour stays as it is.

In the parser, value holds the name of the last start tag and is never reset. Text after </head> or </tail>, such as whitespace between elements, is then routed to head or tail as if it were still inside that element. The fix is to clear value on every END_TAG. The extension is still returned on the closing more tag, which leaves the parser positioned there. A test should check that toXML emits total="3" with ASCII digits under a non-Latin default locale. It should also check that whitespace or text between </head> and <tail>, or after </tail>, does not change the parsed head or tail.